Call-page code written in Java or Kotlin cannot easily start a suspend block in a page's coroutine scope, and has no simple way to check whether that scope has been cancelled. Call pages need both so their background work stops when the page goes away.

CoroutineUtils already gathers small static helpers for the call pages, such as isAttached, which checks a CallSession's lifecycle, and a list helper meant for Java callers. It does not yet have a helper that runs a suspend block on a page's CoroutineScope, or one that asks whether that scope is still alive. Call-page code, probably including new helpers like EventReporter.report, which is a suspend function, needs both. I plan to add launchOn(page, block), which simply calls page.launch, and ensureActive(scope), which delegates to the kotlinx extension so I need its import.

I am keeping both helpers thin instead of adding custom dispatchers or start modes, so that cancellation follows the page's scope directly. ensureActive throws CancellationException when the scope has been cancelled, and callers must let that exception through. Tests should check two things: launchOn returns a Job that is cancelled together with the page scope, and ensureActive throws on a cancelled scope and does nothing on a live one. I still need to check how the callers use these helpers.